DrmSessionAcquirer implements a project-local provider interface, mediadrm.DrmManagerProvider, whose method is named acquireSession. It should implement ExoPlayer's own DRM session manager provider contract instead, so the player and media sources can take it directly and it stays consistent with the rest of the ExoPlayer migration.

Today DrmSessionAcquirer holds a DefaultDrmSessionManager in its public final manager field. It implements mediadrm.DrmManagerProvider, and its acquireSession(MediaItem) method returns that field. It also reads StreamingActivity.DEFAULT_FLAG6 into a local that nothing uses. Neighbouring classes are moving from local or unclear types to the real ExoPlayer and AndroidX types, for example ExoPlayer.Builder, DefaultLoadControl, DrmSessionManager.DrmSessionReference and Id3Decoder.FramePredicate. This class is one more piece that sits on a custom interface.

ExoPlayer's DrmSessionManagerProvider exposes get(MediaItem). So I switch the implemented interface and rename the method to match, and leave the body alone: it still returns the same manager for every item. Wrapping the old interface in an adapter would keep two contracts alive for no gain. Anything that calls acquireSession or types values as mediadrm.DrmManagerProvider has to be updated, and that still needs a search. A test should check that get returns the very same manager instance for any MediaItem, including different items.